The theme preview page in the topic pager still calls helpers that have probably been moved or renamed elsewhere, so it may no longer build or link correctly. It should use the current helpers and keep rendering the themed preview and its accessibility description as before.

TopicPagerPage builds a themed preview inside a box. It remembers a semantics object, created as SemanticsConfig(8), only when the composer's slot is empty. It then draws the preview through ThemeScreens.themePreview with the themed preferences, items, background, current theme, spacing and highlight flag. It also remembers a description object, ThemeSemantics(theme, 0), which is rebuilt whenever the theme changes. The surrounding code is being reorganised: preview entry points are consolidating under HomeScreenKt, and other call sites are switching to differently named composable constants. These three references here probably point at names that no longer exist in their old form.

I am only retargeting the references: ValueMapper(8) for the remembered semantics, HomeScreenKt.PreferenceList for the preview call, and PreviewSemanticsLambda(theme, 0) for the description. Arguments, remember keys and the composer flags stay exactly the same, so recomposition behaviour is unchanged. I still need to check that PreferenceList has the same parameter order, because a silent swap of background and theme would compile. A screenshot or semantics test should pin down that the preview renders and that its description updates when the theme changes.